When copying a raw resource into an app-private file, the resource input stream or the file output stream stays open if a read or write throws partway through. Both streams should always be closed, whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now the method opens the raw resource with openRawResource, sizes a buffer from available(), reads it, and only then calls close(). If available() or read() throws, close() never runs and the resource stream is leaked. The same goes for the FileOutputStream from openFileOutput: if write() throws, out.close() is skipped. The exception probably still reaches the caller through whatever error handling the method already has, but the handles stay open.

The fix is to wrap each stream's use in its own try/finally and close it in the finally block, keeping the current order and behaviour on the success path. try-with-resources would be neater, but it may not suit the minimum Android API level, so I'll use plain finally. Because buffer is assigned inside the try, I declare it before the try. One edge case stays: an exception thrown by close() in the finally can hide the original one, which I accept. A test should force read or write to throw and check that the matching stream was still closed.